The text editor's presenter still closes its page through the old page-removal call on the view. The other editors (trim, add-music, and the text page's own cancel and apply buttons) now close themselves through the unified page-closing convention. Text editing should close the same way, on both exit paths.

At present, VideoTextPresenter2 leaves the text page in two places, and both call removeFragment(VideoTextFragment.class) on the TextAlignView. The first runs when the current text item is dropped: after GraphicClipManager.removeItemFor and requestRender(1). The second runs at the end of the method that removes imageItem from GraphicClipManager. The rest of the editor is moving to the page helper's convention, in which a page closes itself by passing its own class to the two-argument showFragment. FragmentFactory documents this: that form forwards to removeFragment and is a no-op if no fragment carries that tag. VideoTrimPresenter2 and VideoAddMusicFragment already close this way. The old view method is probably being dropped or rerouted, so I switch both text-presenter calls to showFragment(VideoTextFragment.class) rather than keeping a second path.

The name is easy to misread. The overload that takes a Bundle adds a page over full_screen_layout, and the class-only form closes one. I still need to check that the view's showFragment forwards to the closing form and not to the adding one. If it forwarded wrongly, the text editor would open a second copy instead of closing. A test should confirm that after delete and after finishing, no fragment tagged with VideoTextFragment's name remains, and that calling it when the page is already gone does nothing.